The coloured views on this activity never show up. Each one is given a background colour, but the colours carry no alpha, so every view is drawn fully transparent and the screen looks empty even though the layout places the views and their click logging works. The views should be painted opaque in the RGB colour each one is already given, with no change to which colour each view gets or to what a click does. The other generated activities have the same fault and are being fixed alongside this one, so the screens end up consistent.

Right now the method that sets up this activity looks up each view by id and calls setBackgroundColor with a six-digit hex literal such as 0x9c976c, 0x9485b1 or 0x40fc8e. It then attaches an OnClickListener that only writes a verbose log line. The comment above the first call already says what goes wrong. setBackgroundColor reads its int as ARGB, and a literal with no top byte has alpha 0, so each view is drawn fully transparent whatever its RGB part says. The comment adds that the same holds for every colour set below it. The views are there and take clicks, but nobody can see them.

The cause is the missing alpha byte, nothing else. The RGB parts already look like deliberate, distinct colours, so I want to keep them exactly as they are and only make them opaque. Full alpha is the obvious choice. A partial alpha would be a new design decision that nothing in the code asks for.

The other activities in this change use a different form. Their colours are decimal literals like 2132950 or 7688488, and they become 0xFF000000 | value. I could copy that here, but in this file every colour is already written as hex. Putting ff in front of each literal, so that 0x9c976c becomes 0xff9c976c, says the same thing more directly. The ARGB bytes can be read straight off the literal, and no extra operator is needed. In the decimal files the OR is the clearer choice, because turning each decimal into hex by hand invites mistakes. Here that worry does not arise, so I keep the two-character prefix and accept that the style differs between files.

One Java detail needs checking. A hex int literal whose top bit is set, like 0xff9c976c, is still a legal int literal; it just has a negative value. setBackgroundColor takes an int, so no L suffix or cast is needed, and nothing widens to long. I also have to update the first comment. It should now say that the top byte ff gives full alpha and the view is drawn opaque in the RGB colour, and that this holds for every colour below. The view lookups, the ids, the listeners and their log messages all stay exactly as they are. The existing comment about each id having to exist in the layout still applies unchanged.

The main risk is missing one call. The point is that every setBackgroundColor in this method gets the prefix, so I need to go through each view block rather than trust a pattern. After the edit, no six-digit colour literal should be left. I also need to make sure I add exactly ff and do not mistype a digit of the RGB part, since the second nibble pairs sit right next to the prefix.

A test should start the activity and check each of these views. Its background should be a ColorDrawable whose colour has alpha 255, and its low 24 bits should equal the RGB value used before. For example, the DichasiallySlaughterousVasotomy2370950View background should read 0xff9c976c, and the SimilarlyBraceletedBabirussa10455579View background should read 0xff37dcbc. That pins down both that the views are visible and that the hue did not drift. A click on a view should still only produce its log line, with no other change in state.